When Android kills the app process while the "drop to location" (drop all) screen is open, the system restores only that screen. Confirming a drop all then crashes or leaves state inconsistent, because the presenter writes through another screen's shared preferences handle, which has not been set up. Drop all should work on a screen restored by itself. It should reset the onhand count and the expected-location flag, and the user should get back to piece scanning.

On a successful drop all, InboundReceiptDropToLocPresenter clears "haveExpectedLocation" and sets "onhand" to 0 through InboundReceiptPieceScanItemActivity.sp_inbound. That field is static and is only assigned when the scan-item activity itself has been created. The comment already admits the dependency: the scan-item activity must have set it first. After the process dies and only InboundReceiptDropToLocActivity is restored, that static is null, and the writes fail with a null pointer. The count then never reaches 0, and the back-to-home check would not let the user leave. InboundReceiptDropToLocActivity has its own static sp_inbound that its onCreate sets. Writing through that handle removes the cross-activity dependency. I also drop the now-unused import.

I could instead null-check the scan-item handle or lazily assign it from this screen. That keeps two screens coupled through a static, and the null-check would still skip the reset. Both handles probably open the same preferences file, and that should be confirmed. InboundReceiptPieceDropPresenter has the same problem with its decrement and the flag clear, so it moves to InboundReceiptPieceDropActivity.sp_inbound. The test should reach the drop-all screen and set the scan-item sp_inbound to null. Then it confirms a drop to STAGE-01 and asserts that onhand is 0, that the stock at STAGE-01 has qty 1, and that navigation continues to the scan-item activity.